The card detail view model is built on base and holder types with unclear names (i.r.a, i.r.r) instead of the standard lifecycle ones. The new card detail screen and the delete flow need to get this view model through the usual provider, run coroutines in its scope, and observe or set its card, error, visibility and loading values with the normal LiveData calls.

Today CardViewModel extends i.r.a and holds its four values (cardLiveData, errorMessage, isVisible, isLoading) as i.r.r. It fills cardLiveData in the constructor by calling i(...) with CardRepository.currentCard. Those names are unclear, and code written against androidx cannot use them. The detail activity gets the model through ViewModelProvider and calls getValue, observe and setValue. The delete launcher uses viewModelScope and assigns .value. So the class has to be a real AndroidViewModel, and its fields have to be MutableLiveData. AccountViewModel is moving the same way, so this keeps the cards package consistent.

I am only swapping types, not changing what the class does. The tag, the repository setup through withToken, and the snapshot of currentCard stay as they are. The i(...) call becomes setValue. That works because the constructor runs on the main thread when ViewModelProvider creates the model, and postValue would leave the value empty when the activity reads it right away. The snapshot comment still holds: later changes to currentCard are not seen here. I still need to check other callers of these fields that use the old method names, since they will no longer compile. A test should build the model with an Application and check that cardLiveData's value equals CardRepository.currentCard at that moment. It should also check that errorMessage, isVisible and isLoading start with no value.